Banner pages in the carousel show nothing but an empty area while their image is still loading, or if it never loads. They should show the same goods placeholder picture used for product images elsewhere, so the banner never looks broken or blank.

Right now BannerViewPager builds one ImageView per page in instantiateItem, sets CENTER_CROP, and hands the URL straight to Glide with no placeholder or error image. Until the request finishes, or if it fails, the page is simply empty. Other product images in the app probably go through a shared loader that supplies the goods placeholder, and the banner bypasses it. I'll route the load through ImageHelper.loadGoodsImage(context, url, imageView) and drop the direct Glide import.

I could add placeholder() and error() calls inline on the Glide request instead. But that would copy the placeholder choice into yet another place, and a helper keeps banners and product images consistent. The helper may be new or may already exist, so I need to check whether it exists or must be written. Either way, it should tolerate a null or empty URL, since mImages entries come from callers. It also has to leave the scale type and the click listener alone, so taps still report the right position. I'll update the class comment to mention the placeholder. A test should check that a page whose URL fails, or has not loaded yet, shows the goods placeholder drawable.